The report form screen and the upload screen each carry their own copy of the camera-launch logic. That logic checks the CAMERA permission, creates a timestamped JPEG under the app's Pictures folder and starts the image-capture intent. The two copies can drift apart, and their timestamp formatting depends on the device's default locale. I want one shared camera launcher that both screens use. Photo capture should behave the same on both, and the file names should be predictable regardless of locale.

ReportFormFragment and UploadFragment each have a private launchCamera(view) that does the same thing. It checks CAMERA with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with Global.CAMERA_PERMISSION_CODE and returns, and the user taps again once it is granted. Otherwise it builds a "JPEG_<timestamp>_" temp file in getExternalFilesDir(DIRECTORY_PICTURES), gets a FileProvider URI for it and starts ACTION_IMAGE_CAPTURE with Global.CAMERA_PICK_CODE. The only difference between the copies is which field gets the file: cameraFile in one, photoFile in the other. Both use SimpleDateFormat without a locale, so the digits in the name can vary by device.

I'll move this into the Utils object as a function that takes the Fragment. The fragment is needed because requestPermissions and startActivityForResult have to run on it, so results still reach each fragment's onActivityResult. The function returns the File, or null when the permission has to be requested. Returning the file is better than passing a setter callback: each caller just does `?.let { field = it }`, and on the permission path the field keeps its current value, as it does today. The context comes from requireContext() rather than a View. I'll pin the date format to Locale.US.

Both fragments then drop their private copies and the imports that only those copies used. UploadFragment needs an import of Utils. I should still check that ReportFormFragment already imports Utils. A test should confirm three things: with no permission the function returns null and starts no intent; with permission it returns an existing file whose name matches JPEG_yyyyMMdd_HHmmss_*.jpg in Pictures; and the capture intent carries that file's URI as EXTRA_OUTPUT.